The reminders page measures its windows and day counts from the current instant instead of from the start of today. Because of this, an item whose stored date is today's midnight can land in the wrong group or show an off-by-one day count. Windows and counts should be in whole calendar days.

Right now RemindersScreen remembers `today` as System.currentTimeMillis(). It then builds windowEnd as today plus advancedReminderDays times 86_400_000 ms. Expiry and warranty dates from the date sheet are stored as local midnight. Measuring from a mid-day instant therefore pushes an item dated today to the past side of the boundary, and the day-based arithmetic shifts by a fraction of a day. I'll anchor `today` at local midnight by calling the existing setToStartOfDay helper on a Calendar. I prefer that to rounding millis, because it respects the local time zone. The rest of the window math then works from that start-of-day point.

The view model's THIS_MONTH and THIS_YEAR ranges have the same flaw: they keep the current time of day on the first day. I'll use the same helper there. The test should seed dates at local midnight, for example an expiry of exactly today or today plus five days, and check which group each one lands in.